The MixPad voice-control screens call into ThemeManager through opaque accessors such as ThemeManager.a().a(...) and ThemeManager.a().c(). Nobody can tell from the call site what comes back. Callers should read clearly, e.g. getting the singleton, a themed drawable, or the primary color, so theming code is easier to follow and maintain.

The scope activity currently uses ThemeManager.a() to get the shared instance. It then calls a(mAppContext, R.drawable.icon_choice) to get the themed checkmark drawable for whichever scope row is selected. In updateRightButton, it uses c() for the enabled Save text color; when the chosen value equals originalScope, it falls back to R.color.edit_text_unable. The behavior is fine, but the names say nothing about intent. I am switching these call sites to getInstance(), getDrawable(context, resId) and getPrimaryColor(), which make the singleton, drawable and color roles explicit.

This is a pure rename at the call sites. The visibility toggling for value == 0, the enable condition originalScope != value, and setRightTextEnable all stay as they are. ThemeManager itself has to expose the new names, and every other caller has to move with it, such as MixPadWakeUpTheWordActivity's Save button coloring. Otherwise the build breaks. I should still check for remaining a()/c() usages project-wide. A test only needs to pin that the selected icon and the enabled/disabled Save color are unchanged.